The co-edit main list on this device only reloads its notes when an observer becomes active. If a note is co-edited while the list is on screen, the list does not show it until the screen is left and reopened. The list should follow the notes table while someone is watching it, so newly co-edited notes appear without leaving the screen. A test should cover this.

Today CoeditMainListLiveData posts one load on its executor each time onActive runs and never loads otherwise. The existing test in ContentSharingTest, coeditListHoldsTheCoeditedNotesOfThisDevice, only checks that first snapshot of two notes. To make the list follow changes, I register a Room InvalidationTracker observer on the "sdoc" table through NotesDatabaseManager, adding it in onActive and removing it in onInactive. The observer reposts load() on the same executor. I don't rebuild the LiveData as a Room-generated LiveData because load() merges entries and sorts them by mSortParam by hand, so a table trigger that calls the same load keeps all of that. Doing the add and remove on the executor keeps them in order with the loads. Removing in onInactive stops a list with no one watching from reloading.

The test is renamed to coeditListFollowsTheCoeditedNotesOfThisDevice. It keeps the observer in a variable so it can remove it at the end. After the first two-note assertion, it co-edits a third note in the same group and space. Invalidation comes back asynchronously, and postValue needs the main looper to run, so the test loops up to 100 times, idling the Robolectric main looper and sleeping 50 ms, until three notes arrive. Then it asserts the size is three. Removing the observer also runs onInactive, so the tracker observer is cleaned up.